Several player-side tests, such as the float-window, background-play and video-cut tests, borrow a "run the main looper until idle" helper from PlayerTest. ListAdTest hand-builds a listed-size movie file. ForumTest re-implements the app's JSON post. Test helpers should live in shared fixtures that any test can use, so tests stop depending on one another's internals.

Right now FloatWindowTest calls PlayerTest.idle() in three places: after tapping a float-window button, after the player activity restarts, and after the Home-key broadcast. That helper is only a package-private static in PlayerTest that idles the shadowed main looper. BackgroundPlayTest and VideoCutTest lean on it the same way. The method belongs to a test class, not a fixture, which ties these tests to PlayerTest. The shared tab fixtures in com.talrolio.android.nil.ui.fragment already serve as common helpers: MeTab is getting a public post for ForumTest, and LocalTab is where ListAdTest will get its movie file from. So the looper-idle helper belongs in LocalTab too, reachable across packages, and PlayerTest's copy goes away.

In this file the work is mechanical. I import LocalTab and point every idle call at LocalTab.idle(). PlayerTest statically imports it so its own calls keep working unchanged. The behaviour must stay the same: idle the main looper once, so that posted clicks, activity restarts and broadcasts settle before the assertions. LocalTab.idle() probably needs to be public and static for tests in the sec package. The existing assertions are the check: the full-screen handoff, the window list being empty afterwards, the 8-second position, and the single window after Home should all still hold.